The updater downloads the JAR named by the update server and puts it in place of the running program's JAR without looking at what was downloaded. Whatever file answers at that URL becomes the program the user starts next time. I want the program to be replaced only when the download is signed by the same signer as the JAR that is running now. If the running program is not signed at all, it should not offer to replace itself, and the user should still see the other choices. If a download fails the check, the current JAR must stay exactly as it is.

Today `offer` treats the program as replaceable when the current path ends in ".jar", the file is writable, the update version has a URL, and the install is not installer-based. If the user picks "Update Now", the download is copied to a temporary file. The current JAR is then copied to the backup path from `getUpdateBackupFilePath`, and the download is moved over it. Nothing checks the content in between, so the only thing deciding what runs next is the server's answer.

The natural reference is the running program itself. `JARUpdater.class.getProtectionDomain().getCodeSource().getCodeSigners()` gives the signers the JVM already verified for our own classes, and returns null when the JAR is unsigned. I will use that null twice. First, as one more condition for `replaceable`, so an unsigned build offers only the choices that do not replace the JAR. Second, as the list of signers the download has to match.

For the download I open a `JarFile` with verification on and read every entry to the end. `getCodeSigners` on an entry is only filled in after its bytes have been read, and a digest mismatch shows up as a `SecurityException` during that read, which I turn into "not signed". Each entry then needs a signer whose leaf certificate, the first in its cert path, is one of the leaf certificates of our own signers. I compare leaf certificates rather than `CodeSigner` objects because a signer also carries a timestamp, and two releases signed with the same key at different times would otherwise not match. Directories are exempt, and so are files directly inside META-INF, because the manifest and the signature files are never signed themselves. The exemption requires the last slash to sit right after "META-INF", so anything in a subfolder such as META-INF/something/ must still be signed. An entry with no signers fails, and so does a JAR that is signed by someone else.

The check has to run after the download is written and before the backup copy and the move. When it fails I throw an `IOException` with a short message. The existing catch in the update path already handles I/O failures by returning false, so the current JAR and its backup are never touched. What that catch does with the leftover download file still needs a look. The class Javadoc should also say that only a JAR signed by a signer of the running program replaces it.

One limit to keep in mind is that a running JAR signed by several signers accepts a download from any one of them, not from all. That matches the wording "a signer of the running program". Building a list of certificates once and calling `contains` keeps that rule simple.

A test has to run the check as it really runs: from a signed program JAR, loaded in its own class loader so the code source has signers. It should point at a local HTTP server and press "Update Now" in the dialog. With keytool and jarsigner it can build downloads signed by the same key, by a different key, and not signed at all. It should then assert that only the first one replaces the program JAR and that the other two leave its bytes unchanged. That test needs a display and the JDK tools.